The wallet test checks that the ICICI Pay gateway screen starts Razorpay's checkout, but it stops there. Nothing verifies what happens when the checkout comes back. A failed payment should leave the wallet balance untouched. A successful one should credit the amount that was added and show it on the wallet screen. Without coverage of both outcomes, a regression in how the Razorpay screen reports its result to the add-money flow could credit money that was never paid, or drop a real payment. Either way, users would see a wrong balance.

Today the ICICI Pay part of the wallet test starts `RozarpayActivity` from the add-money screen and asserts three things. The started checkout intent targets a `com.razorpay.` class, the backend saw `rozorpay/rozorpaySdk` with receipt TXN1, and `generateId.php` carried gateway 1. The test then moves on to AgreePay. The Razorpay screen's callbacks, `onPaymentError` and `onPaymentSuccess`, are never exercised. So the path from checkout result, through the add-money screen, to the wallet balance is untested for this gateway.

I can't drive the real Razorpay checkout under Robolectric. I'll call the activity's callbacks directly, as the checkout would, passing a fresh `com.razorpay.PaymentData`. After that the result has to travel back. I wait until the gateway activity is finishing, hand its result code and intent to the add-money activity through `ShadowActivity.receiveResult` along with the intent that started it, then start the wallet screen the add-money screen launches next. I need this twice, so it belongs in a small helper that takes the add-money activity, the started intent and the gateway activity. To do that, the gateway intent has to be kept in a variable instead of built inline.

For the error case, I report `onPaymentError` right after the existing checks. Then I wait for the wallet screen's `txtWallet` to end with "500.0", which I take to be the balance before any credit. Keeping this in place leaves the later assertion untouched: each of the three payments stays at status 1, flag 0. That assertion still has to hold after the error report, because a failure must not close or settle the payment record.

For the success case, I start a fresh ICICI Pay flow for 1275, wait for the checkout to start, and report `onPaymentSuccess` with "pay_1". The wallet should then read 1775.0, the earlier 500 plus 1275. This only works if the fake backend really credits on the success path. Whatever endpoint the activity calls after success has to be answered by the test backend and has to update the stored balance. That probably means changes in the backend fake, and possibly in `RozarpayActivity`'s result handling, which I still need to check.

The edge cases I care about are these. An error must not credit anything, even though the activity still finishes and returns a result. A success must credit exactly the requested amount, once. The Google Play advertising-id service stays declared unbindable so Razorpay's AsyncTask doesn't block the later ones. The waits poll on `isFinishing` and on the balance text, because the callbacks reply asynchronously.